The song list's delete action and several related listeners fetch their strings by hard-coded numeric resource IDs. If resources are regenerated, added or reordered, these numbers silently point at the wrong text or fail outright. We want each string looked up by its named resource so that dialogs, errors and messages stay correct and the code is readable.

Right now DeleteClickListener calls adapter.activity.getString with two bare integers, 2131820829 for the dialog title and 2131820631 for the button label. The intent is only recoverable from the checkNotNullExpressionValue messages, which name R.string.remove_file and R.string.desc_delete. These literals are tied to one particular resource table. Any change to the resources can shift the IDs, and the compiler will not complain. It would just show a different string, or throw if no resource has that ID. I want the lookups to use the names already recorded in those checks, which means importing com.calretro.pianopia.R and using R.string.remove_file and R.string.desc_delete.

Defining local constants would keep the same fragility, so the generated R class is the right reference. The same pattern shows up in RenameClickListener, RenameConfirmListener, UploadButtonListener, UploadFormSubmitListener, UploadCallback, ShowToastTask and ResetViewRunnable, so I'll convert all of them together. That also means importing R wherever it is missing. Behaviour should not change. A check worth having is that the delete dialog's title and button show the remove_file and desc_delete text, and that the build resolves every referenced name.